The per-path pooled class that AssetCache keeps is named FontLoader. It does not load fonts. It pools groups that share one effect instance. Rename it so the name says what it holds, and keep the caching behaviour and callers unchanged, so readers of AssetCache are not misled.

AssetCache keeps an ObjectMap keyed by path. On a lookup it casts the stored value to FontLoader. If nothing is stored it builds one with the cache instance, the path and the scale, then stores it and returns obtain() cast to QualityGroup. The class is a NamedPool. Its own comment says every pooled group shares the single effect built in the constructor and differs only in name and scale. So "FontLoader" misdescribes it, and EffectPool fits the class.

I'm only renaming. I'm not reworking the caching. The note that scale counts only when a path's pool is first created stays as it is. That quirk is separate and not part of this task. The class moves with the new name, so the cast, the constructor call and the class comment in AssetCache all need updating. Any other references to FontLoader in the package probably need the same change, and that still needs a check. A test should confirm that two lookups on the same path use one pool and that the result is still a QualityGroup.